When the OSN conversation service returns a null value for a conversation title, or for a message's content, poster user ID or poster display name, our conversation data provider turns it into the literal string "null". That text then shows up in the UI as if it were real data. These missing fields should stay missing (null) so callers can tell a real value from an absent one.

Right now the provider reads string fields from the Jackson JsonNode with asText(). For a JSON null that returns the string "null", so a conversation with no title becomes a ConversationDetails titled "null". The same happens for message content, postedByUserId and postedByDisplayName. textValue() returns the string only for a textual node and null otherwise, so a JSON null comes through as a Java null. I'm switching the title in both the messages method and details(), plus those three message fields, to textValue(). The ID fields (conversationId, messageId, parentMessageId) keep asText(): IDs are required, and parentMessageId is already guarded with hasNonNull. This handles a present-but-null field. A field that is missing entirely still makes get() return null, and the call on it throws. I'm leaving that behaviour alone.

A non-textual value, such as a numeric user ID, would now become null instead of its string form. That is probably fine if the service always sends strings, but it's worth confirming. Consumers of ConversationDetails.getTitle and the message getters need to handle null. I'll check those, along with the other files touched. A test should feed JSON with null title, content and poster fields and assert the results are null rather than "null". It should also check that ordinary string values are unchanged.